Article-view statistics are started in different ways depending on which click listener fires: some call sites use a generic task runner, others a dedicated article-view entry point. The tabloid article click should report its view through the same path as the other article-view clicks, so view events are recorded consistently.

In ItemOpenClickListener, a click that gets past the click-time check opens the article through joinHelper.openArticle. It then builds an ArticleViewTask.forOther with the TABLOID_ARTICLE page type, the tabloid item id, the position captured at bind time and NORMAL kind. That task goes to StatisticalUtil.runTask. CardArticleClickListener and ArticleClickHandler already use StatisticalUtil.runArticleViewTask. HeadLineClickListener and SearchResultItemClickListener are moving from runTask to it as well. This listener is one of the remaining call sites on the generic runner.

The simplest fix is to keep the task exactly as it is and only change the runner to runArticleViewTask. I won't touch the arguments, the bind-time position or the debounce logic. I still need to check that runArticleViewTask accepts the task that forOther returns. A test should click a tabloid row and confirm that exactly one article-view event is dispatched through the dedicated runner, with the TABLOID_ARTICLE type, the item id and the bound position. A second click inside the debounce window should only update lastClickTime and send nothing.